On the login and email-verification screens, the value from the login response that is handed to CometChat.login carries misleading names. In the login screen it is called authAgora, which suggests the Agora SDK rather than CometChat. In the email-verification screen its helper parameter is called email, though it is not an email address. Anyone reading these flows could misjudge what credential signs the user into chat. I want the value named consistently in both screens for what it actually is, the CometChat login credential. Login behaviour must not change.

Right now, every successful login path in LoginActivity does the same thing. It reads token, the currency object and the user object from the server response, then reads a string stored under the key "HGSVXJHEDRKI" into a local called authAgora, and passes all four to loginToSDK. The last parameter of loginToSDK is also called authAgora. If CometChat.getLoggedInUser() is null, that value goes straight into CometChat.login, and on success updateSharedPref stores the rest. So the value's only job here is to log the user into CometChat. Nothing on these paths suggests it has anything to do with Agora.

The naming is worse in the email-verification screen. Its local is named after the response key itself, HGSVXJHEDRKI, and its loginToSDK parameter is called email. That means one value has three different names across two screens, and none of them says what it is. The key name is unclear, so the variable names are the only place where intent can be recorded. I'll name the value cometToken in the local variable and in the loginToSDK parameter in every place it appears.

I'm not changing the JSON key. That string is what the server sends, and renaming it would need a coordinated backend change for no functional benefit. I also thought about pulling the key into a shared constant, since the same getString call repeats in at least five places in LoginActivity and twice in the other screen. That's a reasonable follow-up, but it widens the change. Keeping this to a pure rename makes it easy to check that nothing behaves differently.

The edge cases stay as they are. If the response lacks the key, getString still throws JSONException inside the same try, and the existing catch blocks still run, showing a toast and in one path hiding pBar. In the Google path, signOutGmail is still called after the read and before loginToSDK, so that order stays put. The getLoggedInUser() null check is untouched. I have to rename every reference, including the one inside the CometChat.login call, or the file won't compile. The compiler will catch any reference I miss, which is a useful check. Any other screen with its own loginToSDK copy probably deserves the same rename, and I still need to search the project for other readers of that key.

Since behaviour shouldn't change, a test should check that the string under "HGSVXJHEDRKI" in a successful response is exactly what CometChat.login receives. It should cover both screens, since the second one is where the old parameter was mislabelled email. A second case should check that a response missing the key still ends in the error handling and not a crash. With the SDK call mocked, both cases can run before and after the rename and should pass the same way.